The loops that build labelKey and titleKey in ListSelectionDialog apply an unnecessary char cast to each entry of keys, which clutters the code and likely triggers redundant-cast warnings. They should read cleanly, warning-free, and produce exactly the same label and title keys as today.

Both loops turn localString into a char array and XOR each character with keys[i % 5], cast the result back to char, and intern the new string as labelKey or titleKey. The inner cast on keys[i % 5] does nothing useful if keys already holds chars, which I expect it does. In that case, dropping the cast changes nothing: the XOR still promotes both operands to int, and the outer cast still narrows the result to char. I keep the outer cast because it is required. I also leave the loop bounds, the i % 5 indexing and the intern() calls alone.

The one edge case is the declared type of keys. If it were byte or another signed type, the inner cast would still not affect the value, because the outer cast keeps only the low 16 bits, so removing it would not change the output. Even so, before editing I check the declaration. The same cleanup probably applies to similar loops in other classes. A test should pin down that labelKey and titleKey come out identical before and after the change for the same input.